When the main screen is destroyed, its tabs' request queue threads end, but the activity's own request queue keeps its dispatcher threads alive. Destroying the activity should end those threads too, so that leaving the screen leaves no request threads behind.

In BaseActivity.onDestroy, the activity only calls cancelAll with the "remark url for cancel." tag on mRequestQueue. That cancels tagged requests, and the queue's dispatcher threads keep running. The tabs (BaseFragment) already have their queue threads checked by the existing test, so the leak is only at the activity level. Calling mRequestQueue.stop() after cancelAll ends the queue's threads, and it keeps the tag-based cancel in place. Calling stop() alone would also end the threads, but I'd rather keep cancelAll first so tagged requests are cancelled explicitly. The comment beside it needs updating to say that stopping ends the threads.

For the test, I also collect the activity's mCacheDispatcher through ReflectionHelpers, alongside each tab's. Then I require more than one thread, so the activity's thread and at least one tab's thread are both covered. After pause, stop and destroy, each thread is joined with a 5000 ms timeout and should be finished.